EditSampler's toy demo is broken: it sets the posterior to null and then reads its edit parameters, so it cannot print the averaged substitution probabilities from the toy prior. It should actually draw samples and report means that reflect many independent draws.

In the loop that runs 100 times, main builds a toy prior and a new EditSampler, sets posterior to null and then calls posterior.getEditParameters(), so it fails before anything is summed. The fix is to call sampler.sample(). There is a second problem as well. Each iteration gives the sampler its own new Random(1), so even once sampling works, all 100 draws would probably be the same. The "average" would then just be one sample repeated. I'll create a single Random seeded with 1 before the loop and pass it to each sampler. That keeps the output reproducible while each draw differs. I'm not hoisting the sampler itself, because the prior is rebuilt on every iteration anyway.

A test should capture the four printed values, a2a, a2b, b2b and b2c. Each pair (a2a with a2b, b2b with b2c) should sum to 1, since each context has a Dirichlet(1,1) prior over keeping the symbol and its one edit. a2a and b2b should each come out near 0.5, within 0.1. A fresh Random(1) in each iteration would not pass that closeness check reliably, so it guards the shared Random.